Reading a 64-bit value stored as hex from the database returns the default instead of the real value whenever the top bit is set, such as FFFFFFFFFFFFFFFF. Both long-reading paths should return the full 64-bit bit pattern for such values.

Both long-reading methods in UNFDatabase turn the stored hex string into a long with Long.parseLong(data, HEX_RADIX). That call treats the text as a signed value, so any hex number of 0x8000000000000000 or more overflows and throws NumberFormatException. The surrounding catch swallows the exception, prints a stack trace and leaves bData at the default. Values that were probably written as unsigned 64-bit bit patterns therefore come back wrong. Long.parseUnsignedLong would handle that range, but I prefer parsing with new BigInteger(data, HEX_RADIX) and taking longValue(), which keeps the low 64 bits as two's complement.

Malformed or empty strings still throw NumberFormatException, so the existing fallback to the default is unchanged. One new edge case is that strings longer than 16 hex digits are silently cut to their low 64 bits instead of failing, which seems acceptable here. I need a java.math.BigInteger import. A test should check that FFFFFFFFFFFFFFFF yields -1, that 8000000000000000 yields Long.MIN_VALUE, that small values match their old results, and that invalid input keeps the default.